The top navigation repository is tied to the app's navigation graph. Its selected-tab state uses the tab-index destination type nested inside `AppNavigation.BottomNav`, and it works out each bottom nav item's maximum top-nav depth through the static `NavigationUtils` helper. This keeps the repository dependent on the graph and makes the depth logic hard to swap out or fake in tests. It should depend only on a standalone destination type and on its injected navigation utilities.

Right now `TopNavigationRepositoryImpl` declares `selectedTabIndex` and `selectedTabIndexes` as `MutableState` of `AppNavigation.BottomNav.SelectedTabIndexDestinations`. In `setup` it builds `selectedTabIndexes` by mapping each bottom nav item through `NavigationUtils.maxTopNavDepth`. The class already imports `AppConfigNavigationUtils`, so an instance is probably available as `appConfigNavigationUtils`, yet the depth call skips it and goes to the static object. That is the coupling to remove. I will switch both state types to `SelectedTabIndexDestinations` from the `navigation` package and call `appConfigNavigationUtils.maxTopNavDepth(it)` instead. Using the injected instance, rather than moving the static helper somewhere else, lets tests supply their own depth logic and keeps the repository free of global state.

The behaviour documented in the class comment stays as it is. `setup` still creates new state objects on every call, and there is still one entry per bottom nav item, in the order `getBottomNavItems` returns them. I still need to check that `AppConfigNavigationUtils` exposes `maxTopNavDepth` with the same semantics, and that the `TopNavigationRepository` interface and every caller move to the relocated destination type. A test should assert that `selectedTabIndexes` holds exactly the values the injected utils return for each item, in order.